Station payment-method logos in the car app no longer build against the APIs around them. The API manager's vendor and vendor-kind fetches now take plain completion callbacks. The preference store reads strings under a different method name. The theme helpers sit on a theme utility object. The fetch mappers also expect the logo repository to offer the loaded kinds, URI parsing and logo persistence under their own names. I want the logo repository to work with all of this again, so logos keep loading, filtering per station and following the user's light or dark theme.

Right now the logo repository keeps the loaded payment-method kinds in a `MutableLiveData` called `logosLiveData`. When the user's authorization is valid, it calls `fetchVendorKinds`; otherwise it calls `fetchVendors`. Each call gets a `PaymentMethodKindsMapper` or `PaymentMethodVendorsMapper` built with the repository, the credit-card vendors, the remote PRN and the logo alpha. Three places read the stored theme through `settings.getString("THEME_MODE", defaultTheme)` and pass it to `resolveTheme`: `filterVendors`, the station filter and the vendorId lookup. They then pick the light logo for a resolved `Theme.LIGHT` and the dark one otherwise.

Several neighbours have moved underneath this. `ApiManager.fetchVendors` now takes a `Map<String, ?>` and a `Function1` over `Completion<List<PaymentMethodVendor>>`, not the mapper type. Its doc says the mapper publishes to its repository's `paymentMethodKinds` only on Success. The preference store is read with `getStringValue` elsewhere, for example in `BrandLogoProviderImpl`. That same class calls the theme helpers as `ThemeUtils.defaultThemeSetting()` and `ThemeUtils.resolveTheme(...)`. So this file needs updated imports, the renamed preference read in all three places, and callbacks passed in the function shape the API expects.

For the callbacks, I cast each mapper to `(Completion<List<PaymentMethodKind>>) -> Unit` or `(Completion<List<PaymentMethodVendor>>) -> Unit` at the call site. I don't rewrite the mapper constructors. That keeps the mapping logic where it lives. The cast only holds if both mappers really implement that function type with those element types, so I still need to check their declarations. A mismatch would only fail at runtime, when a fetch starts.

The mappers probably reach back into the repository under names this class doesn't use yet. They post to `paymentMethodKinds`, parse URIs with `parseUri`, and call a static `persist` to keep the logos. I could rename `logosLiveData`, `resolveLogoUri` and `prefetchLogos` outright. But `logosLiveData` is read in several places here, and the existing names may have other callers. So I add thin aliases instead. A `@JvmField` `paymentMethodKinds` points at the same holder object, so anything posted through it is what `logosLiveData.value` returns. `parseUri` delegates to `resolveLogoUri`, and a `@JvmStatic` `persist` delegates to `prefetchLogos`. The holder's type becomes `o0_2`, the lifecycle holder type `ApiManager` already imports. The name is unclear, but I only need it to expose a readable `value` the way the current reads expect.

The edge cases to keep are the existing behaviours. The station filter returns an empty list before any kinds are stored. It keeps only the kinds the station supports, in cached order. The vendorId lookup returns null when no cached kind matches. `resolveLogoUri` returns null for a null href. A failed fetch must leave the previous kinds in place, since the mapper posts only on success. Any non-LIGHT resolved theme should still pick dark logos, matching the brand-logo provider's rule.

Other code changes alongside this: the `ApiManager` interface and its implementation, the brand-logo provider, and the main activity view model's imports and constructor parameters. The mappers themselves also still need a look to confirm the member names they call. A test should pin down that a kinds value posted through `paymentMethodKinds` is seen by the station filter and the vendorId lookup. It should also check that a stored THEME_MODE resolving to light picks light logos and anything else picks dark, and that a missing THEME_MODE falls back to the default setting. Finally, `parseUri(null)` should be null, and a failed completion should not clear the cached kinds.